In ActionRunner, the default branch casts its `first` argument to `kotlin.text.d_2`, a type whose meaning is unclear. It then hands it to TodayFragment.requestNotificationPermission as the callback. The cast should state plainly that this is a callback taking a Boolean and returning Unit. That way readers and the compiler agree on what the notification-permission path expects.

ActionRunner.invoke switches on kind. Kinds 0 and 1 deal with a Flag target. Any other kind treats target as a TodayFragment and casts first to kotlin.text.d_2. It then calls requestNotificationPermission(true, context). The name d_2 says nothing about the role of the value. It also sits oddly in a text package, even though what is passed is really a result callback. I want the cast to be Function1<Boolean, Unit>, with the matching kotlin.jvm.functions.Function1 import. I also want the comment to describe first as a (Boolean) -> Unit callback, so the contract is readable here.

This only works if requestNotificationPermission takes a Function1<Boolean, Unit>. That probably means its signature, and whoever builds ActionRunner for this kind, change together elsewhere. I still need to check that. The cast is unchecked because of generic erasure, so any Function1 gets through at runtime. A test should run the default kind with a recording lambda and check that the permission request goes out with true and that the callback is what gets passed.